Many runnables and listeners in app.ui read MainActivity.filePathCallback into local variables that are never used, and they import ValueCallback only for that purpose. This clutters the code and produces unused-variable warnings. Remove the dead reads without changing behaviour.

In TrackingStartRunnable, both switch branches copy MainActivity.filePathCallback into a local (valueCallback and valueCallback2). Nothing reads these locals. The same pattern shows up in MainClickListener, ErrorToastRunnable, the dialog listeners and MainActivityActions. Reading a static field has no side effect, so deleting these assignments should not change behaviour. Once they are gone, the android.webkit.ValueCallback import in each of these files serves no purpose and has to go too. In MainActivityActions the DialogInterface import also looks unused and can be dropped at the same time.

I am keeping the mainActivity.getClass() calls. They act as implicit null checks, and removing them is a separate question. I am also leaving filePathCallback in MainActivity alone, since its real users probably sit in the file chooser code. A test is hardly needed. A clean build with no unused-import warnings in these files is the check, and each path, such as loading print HTML or starting tracking, should still run exactly as before.